The live-room contract disagrees with how its parts are really used. Several view and presenter callbacks (gift changes, heat rank updates, opening single chat, sending a chat link text) declare non-null parameters, yet the data reaching them from push messages and intents can be null, which risks crashes at the boundary. Meanwhile the room helpers (mic connection, PK, rain, punish) are declared nullable even though they are always present, so callers need pointless null handling. The contract's nullability should match reality, and the presenter should compile cleanly against its collaborators.

Today BaseLiveContract has the view take a non-null PushGiftChange in giftChange, a non-null HeatRank in both heatChange overloads, a non-null uid in showSingleChatDialog, a non-null FragmentIntent in showSingleChatDialogWithData, and non-null msg and id in sendLiveChatLinkText. The presenter side repeats sendLiveChatLinkText with non-null strings. On the presenter side, micConnectionHelper, pkHelper, rainHelper and punishHelper are declared nullable. The presenter already writes to micConnectionHelper without a safe call, which only fits a non-null declaration.

The inputs to those view callbacks probably come from push payloads and fragment results whose fields are not guaranteed, so a non-null declaration either forces `!!` at the call site or fails at runtime when a value is missing. I would rather move the null decision into the implementations, where each one can ignore or bail out on null, than scatter assertions among callers. The helpers are the opposite case: they seem to exist for the whole room lifetime, so making them nullable only spreads `?.` through the presenter and hides real errors. I'll make the parameters nullable and the helper properties non-null.

Both heatChange overloads have to change together, since the interface comment says both must be implemented, and leaving one non-null would make the pair inconsistent. sendLiveChatLinkText is declared on the view and on the presenter, so both get `String?`. Every implementing class must update its override signatures or it stops compiling, and their bodies need a null check before using the values. Helper implementations must now return a real instance, never null. The doc comment above micConnectionHelper and pkHelper still talks about nullable helpers that callers must null-check; it needs a look so it doesn't mislead. In the presenter, calls like setMuteState, setLiveScope, setPassword, setHide, setGetMicMode and AgoraEngine's isJoinChannel and setTotalTime probably have to become property access, matching how those collaborators now expose their state.

A test should feed giftChange, both heatChange overloads, showSingleChatDialog, showSingleChatDialogWithData and sendLiveChatLinkText a null and confirm that none of them throws. It should also check that the four helper properties are non-null once a room is set up, and that a mute push for the current room still updates the panel mute state.